The text pager code is hard to read and misleads anyone calling it. In `drawWrappedText`, the parameter named `padding` is really passed on as the text colour, and the one named `spare` sits where a horizontal position would go. In `drawListPage`, the parameters named `color` and `visibleHint` occupy what are position slots. There is also some clutter, such as a boolean returned through a needless ternary and a temporary string in the line-wrapping loop. I want the names to say what each argument means, and the clutter gone, with rendering and wrapping behaviour exactly as it is now.

The pager's public drawing methods have parameter names that do not match how the values are used. `drawWrappedText(g, text, spare, y, width, height, autoNextPage, padding)` computes a centred left edge from `width` and the width of "进", then calls `drawPagedText(g, text, padding, w, y, ...)`. The value called `padding` fills the argument slot that `drawPagedText` probably treats as colour, so I am renaming it `color`. The unused `spare` sits in the position slot, so I am calling it `x`. The local `w` is a left coordinate, so `left` reads better. In `drawListPage`, the third and fourth parameters are really positions, and `x` and `y` name them honestly. The doc comment already says the image parameters are unused, and I am leaving that as it is.

I am renaming only, not changing any signatures. The parameter types and their order stay identical, so every caller keeps compiling and passing the same values. Java parameter names are not part of the call contract. Removing the unused parameters is tempting, but it would mean touching every caller, and it is a separate decision. It is also unclear whether `x` in `drawWrappedText` was ever meant to override the centring, so I am keeping that slot.

In the wrapping routine, the `current` variable is assigned and then immediately added to `lines` in both the newline case and the overflow case. It is never read anywhere else, so passing `text.substring(0, i)` straight to `addElement` is equivalent. `isFadeDone` returns `fadeDone ? true : false`, which is just `fadeDone`. These are the same kind of tidy-up going on elsewhere, such as inlining single-use locals and dropping redundant casts, so the style stays consistent.

None of this should change behaviour, and the tests should pin that down. Wrapping a string that contains explicit newlines, and a string that overflows the width, should produce the same line vectors as before. `isFadeDone` should report false after `clearFadeDone` and true once the fade completes. A wrapped-text draw should still use the colour value the caller passes, at the same centred left edge.